In the order history list, the server-language and native-language flag icons sometimes show the wrong language. This happens when the user has no language set, or the language has no icon. A stale flag is then left from earlier data. The icon should be empty in that case.

In OrderHistoryListFragment, the code that fills in the user info sets tvSecondTip to the server-language label. If userInfo.getServerLng() is non-empty, it looks the key up through WDAppConfigsInfo.getLngMapByKey and, when a resource comes back, probably sets imgSecond to it. The native language works the same way: it checks userInfo.nativeLanguage and, when lngRes is greater than zero, probably sets imgNative. Neither path ever clears the image. So when the server language is empty, the native language is null, or the lookup returns zero or less, the ImageView keeps whatever drawable it had from the last bind or the last refresh.

The simplest fix is to reset each image with setImageDrawable(null) just before its conditional block. Then every branch that sets nothing leaves the image empty. That is cleaner than adding else branches to every nested condition. A test should bind a user with flags and then one without flags. It should check that both images are empty in the second case, and that a valid key still shows its icon.